The canvas view and its workspace have accumulated duplicate entry points: several methods and fields have two or three names for the same thing. Some of those names say something different from what they do. getPixelAt carries a comment about allocating the canvas, setCanvasName restores saved state, and setViewOffset sets input flags. This misleads anyone reading or calling the code. I want one name per operation, and that name should describe what actually happens. Callers, the stage activity and the engine tests should all use those names, and drawing, touch, copy and paste must behave exactly as they do today.

Right now CanvasView has a block of thin wrappers that each forward to another method on the view. getPixelAt calls getPixel, setViewOffset calls setInputFlags, setCanvasName calls restoreState and getCanvasName calls saveState. hasChanges calls checkHistoryDirty, setSuspended calls setTouchDisabled, copySelection calls copyContent and pasteSnapshot calls paste. The Javadoc above getPixelAt talks about allocating the canvas and returning -7 on low memory, which has nothing to do with reading a pixel. The view also talks to the Workspace through several aliases. It calls acquireLock and releaseLock, which only wrap lock and unlock. It calls getCanvasBitmap, which returns frameBitmap just as getBitmap does, and beginTransform, which only calls invalidate(null). It also calls redraw, requestRefresh and beginTouch. Workspace itself declares extra names for its layers, such as bottomBitmap, topBitmap, paintBitmap and middleLayer, plus several getters that return the same canvas or bitmap.

Nothing here computes the wrong result. The problem is that the same operation has several names and some of them are wrong. A reader who sees setCanvasName will not guess that it restores the tool state. A reader who sees setViewOffset(dX, dY) will not guess that it ends up in setInputFlags. The extra Workspace names also make it look as if there are more layers or locks than there really are.

I will delete the wrapper block from CanvasView and keep the real methods: getPixel, setInputFlags, restoreState, saveState, checkHistoryDirty, setTouchDisabled, copyContent and paste. Inside the view I will switch every Workspace call to the canonical name. That means lock and unlock around the bitmap copy and the gesture handling, and getBitmap when taking the snapshot. Every repaint request becomes invalidate(null): refresh, surfaceRedrawNeeded, surfaceChanged, the end of a gesture, the start of a scale or scroll gesture, and the in-gesture repaint in onTouchEvent. The snapshot code will use BitmapHelper.obtain instead of wrap. I am choosing to remove the aliases rather than merely deprecate them. Deprecated aliases would keep the misleading names visible and callable, and the whole point is to end up with one name per operation.

The places I most need to check are where a call changes name. beginTransform clearly forwards to invalidate(null), and getCanvasBitmap clearly returns frameBitmap. For redraw, requestRefresh, beginTouch and BitmapHelper.wrap, I still need to confirm in their definitions that they only forward to invalidate(null) and obtain. If any of them does more, such as marking a transform in progress, replacing it with invalidate alone would silently drop that behaviour. The locking structure has to stay the same. An interrupt while acquiring the lock still breaks out with error -27 and must not unlock. The finally block still releases the lock after the copy.

Other code has to move with this. CanvasHelper calls setCanvasName, getPixelAt, getCanvasName, setViewOffset, hasChanges and setSuspended, and it reads workspace.bottomBitmap and topBitmap. It also calls notifyRefreshed on the workspace, which should become invalidate(null). The helper keeps its own public method names, so its callers are unaffected. ActivityStage has to switch to copyContent and paste. In Workspace, the layer allocation should assign each layer to a single field, and the duplicate getters and lock wrappers, along with switchTool and getViewport, can go. Before removing those, I should search for any remaining users.

For tests, the engine test should call getPixel after the surface is set up and expect 0 at the centre. After a drag it should check checkHistoryDirty(true). It should also check that saveState followed by restoreState on a fresh CanvasView carries the pen's size and colour across. Because every rename is meant to preserve behaviour, the existing assertions on undo, pixel arrays and frameBitmap alpha should pass unchanged. Once the project compiles with the aliases gone, that confirms no caller was missed.